The text formatter is hard to follow because its names say nothing about what they hold. The styling method takes its range as `value1` and `value2`, and the parsing loop tracks where a segment begins in a variable called `placeholder`, so readers have to trace the code to learn that these are start and end offsets. Give them names that say what they mean. Formatting behaviour must not change at all. This is part of a wider naming cleanup across the app, and it should make future fixes to span ranges less error-prone.

Right now `setFormatting` receives a `SpannableString`, a `Context`, a key and two ints named `value1` and `value2`. Every case of its switch passes those two ints straight to `span.setSpan` as the start and end of the range, with `SPAN_INCLUSIVE_EXCLUSIVE`. So they are clearly a start offset and an end offset, but the names give no hint of which is which. The caller makes things worse. It keeps a running offset in `placeholder`, which its own comment describes as tracking character length. It copies that into a local `start` and takes `end` from `finishedString.length()`. Then it moves `placeholder` forward to that same length, so the next segment begins where this one ended.

Nothing is broken here. The need is readability. Someone reading `setFormatting` alone cannot tell whether `value1` is the start or a length, and `placeholder` sounds like a dummy value rather than the boundary of the current segment. The caller already uses the words `start` and `end`, so the clearest fix is to carry those words into the parameters. That gives `setFormatting(span, context, key, start, end)`. I'll rename `placeholder` to `segmentStart`, which matches the existing comment saying the end of this segment becomes the start of the next one. I'll also update the comment that says start should always be `placeholder`, so it doesn't go stale.

I did think about going further. The nine switch cases differ only in the span object they build, so I could fold them into one `setSpan` call at the end. I'm not doing that now. It is a structural change, and it would mix a behaviour-sensitive edit into what should be a pure rename. The same goes for the `x` in `for (String x : storedValues)`. It is a vague name too, but it lies outside the hunk I'm touching. I may rename it in this pass or leave it for later. Either way, I won't change what the loop does.

There are no real edge cases in a rename, but there is one trap. Java allows a parameter to shadow nothing dangerous here, yet inside the caller there are already locals named `start` and `end`. Naming the parameters of `setFormatting` the same is fine, because it is a separate static method. Calling the loop variable `segmentStart`, and not `start`, avoids clashing with the existing local `start` in the same scope. I need to rename every use of `placeholder`: the declaration, the assignment to `start` and the update after it. A missed one won't compile, so the compiler will catch mistakes. The argument order at the call site stays start then end.

The same naming pass is being applied in other classes. Loop variables in the update task become `fileName`, a buffer length becomes `len` and a fetched string becomes `versionText`. In the fares screen, `AnnualTrips`, `valiDays`, `mySwitch`, `button1` and `button2` get descriptive names, and in the real-time activity `mResultslayout` becomes `mResultsLayout`. Those are field and local renames, so each file just needs every reference updated. I should still check that nothing else in the project refers to the renamed field `mResultslayout`.

For testing, the thing to pin down is that formatted output is identical before and after. A test should feed strings with several formatting codes through the formatter. It should then check that each resulting span sits on the same start and end offsets with the same type and flags. Consecutive segments should abut exactly, with each one's start equal to the previous one's end. Weight and size codes should map to the same typeface and relative sizes. Unknown codes should still be stripped without styling.